The archived apps screen carries leftover naming that makes it hard to read. The API check around the install intent compares against the bare number 14 instead of the named platform level. The long-click handler calls its row id parameter `dif`. The label view is `nameH`, and the search loop variable is `mTemp`. None of these names say what the value is. The screen should read clearly, using the standard names and the named version constant, with no change in what it does. The same cleanup is going on across the other fragments.

Today the click handler in this activity builds a File from the backup directory and the item name. It then picks ACTION_INSTALL_PACKAGE when `Build.VERSION.SDK_INT>=14` and falls back to ACTION_VIEW with the APK MIME type otherwise. The long-click handler asks before deleting. It takes `view, int position, long dif`, reads the row label into `nameH`, and puts it into the confirm message. The text watcher loops over `apkNames` with `mTemp` and adds lowercase matches to `filteredNames`. The behaviour is fine. The names are the problem: `dif` is not what the framework calls that argument, and `nameH` and `mTemp` are unclear.

I'll swap the literal 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the comparison stays `>=` at the same level. I'll rename `dif` to `id` to match the onItemLongClick signature. I'll rename `nameH` to `nameText` because it holds the label's TextView, and `mTemp` to `apkName` because each item is an APK file name. I'm keeping each construct as it is and not reworking the search or install logic. This is a rename pass, and the other fragments get the same treatment: `VERSION_CODES.KITKAT` in place of 19, and `parent/position/id` in place of `arg0/arg2/arg3`.

The renamed parameter `id` is unused, and the inner anonymous listener probably doesn't reference `dif` anywhere. Still, I need to check that no inner class captures these names and that `id` shadows nothing. A test has little to pin beyond what it already checks. Install still uses ACTION_INSTALL_PACKAGE on API 14 and up. The delete dialog message still shows the row label. The filter still matches case-insensitively under Locale.ROOT.